When a link in a message needs a hash code, the app builds the URL by always appending "&hashcode=…". This breaks links that have no query string or that lack an http scheme. The opened URL should be well-formed in both cases.

In CodeCallback.onSuccess, when a CodeBean comes back, I build newUrl by concatenating url, "&hashcode=", and bean.getHashcode(). I then append AppInfoUtil.getAppParams and pass the result to renderer.openUrl with the dialog. If the original url has no "?", the hashcode ends up glued onto the path with an "&". The URL is then malformed and the server probably never sees the hashcode parameter. Message links may also lack a scheme, and openUrl probably cannot load those.

I will normalise the URL with StringUtils.addHttpPrefix, which already exists in the util package. I still need to confirm that it leaves existing http/https prefixes untouched. I will also pick the separator by checking url.contains("?"): "&" if it has one, "?" if not. I check the raw url because the prefix does not add a "?". I will also drop the redundant trailing empty string. The app-params suffix is appended exactly as before, so I should check that getAppParams starts with "&" and still composes correctly. There is one edge case: a url that ends with a "#fragment" would still get the param appended after the fragment. Tests should cover a url with an existing query, one without a query, and one without a scheme. When the bean is null, the callback still only calls super.onSuccess and dialog.dismiss.